Several server-backed Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies drift in iteration count and sleep time. We want one shared, consistent helper for every test that extends ServerTest, so the suites behave alike.

Right now PushPollShareUpdateTest, StartTest, MeTabTest, HomeScreenTest and ClubTabTest each define a waitFor(BooleanSupplier). Each one idles the main looper in 10 ms steps, sleeps, and then asserts "timed out". The bounds differ: some loop 500 times with a 5 ms sleep, others 300 times with a 10 ms sleep. One other test even statically imports ClubTabTest.waitFor, which ties it to an unrelated test class. All of these extend ServerTest, so I'm putting a single protected static waitFor there, using the 500-iteration, 5 ms variant. ServerTest gains the Duration and BooleanSupplier imports, and it uses Looper.getMainLooper() directly.

Then each subclass drops its copy and the imports that are no longer used. MeTabTest also loses its static getMainLooper import. PushPollShareUpdateTest and StartTest probably still use getMainLooper elsewhere, so that needs a check. StartTest still imports Duration for other uses. The static import of ClubTabTest.waitFor goes away, and that class should pick up the inherited helper, but I need to confirm it extends ServerTest. HomeScreenTest's and ClubTabTest's doc comments above the removed helpers would be left dangling, so those need attention too. The 300-loop suites now get a different wait budget, so they should still pass.